Opening a chat that contains a reply quoting a picture or video can crash the app when the quoted message lacks data. One case is a quoted picture that the server has no content for. The other is one that has a cover address but no width or height. Either way the chat should open, and the reply row should still show its picture area. Where a size is missing, the picture should load at its own size. Such a row must also stay usable: long-pressing it and choosing reply should open the reply bar as normal.

The holder fills in the image and video parts of a reply in two places. One path reads the payload of the message itself, casting it to InnerMsgImage or InnerMsgVideo. The other path parses the replied message from getCover with Gson. In both, the image or video view is made visible, and then sizeForImage or sizeForVideo is called and coverurl is read straight off the object. Gson returns null for null or empty input. The comment above the parse says the card, audio and file branches already check for that, but the image and video branches do not. So a quoted picture with no content reaches a null dereference while the row is bound. The cast payload path can probably yield null the same way, so I treat it alike.

The second failure is inside sizeForImage and sizeForVideo. They cap the shown height at 230 and derive the width as showHeight * sourceWidth / sourceHeight. That is integer division, so a source height of 0 throws rather than giving a size. A server message with a cover address but no width or height lands exactly there.

For the null case, I keep setting the view visible before the check and only skip the sizing and loading when the parsed object is null. That leaves the row's layout the same as for any other picture reply, which is what the user should see. I do not hide the view or fall back to a text label. I also update the comment so it no longer claims that only card, audio and file check for null; now every branch except the text one does.

For the size case I could skip loading when the height is 0, or substitute a default box size. I would rather keep the cover visible, so I only guard the division: a height of 0 gives a width of 0. Because showHeight is the smaller of the source height and 230, a zero source height also gives a height of 0. loadSizedImage with 0 by 0 should then load the picture at its own size. I still need to confirm that loadSizedImage really treats 0 as "no explicit size" and does not pass it to a loader that rejects it. I add a short comment saying so, since a zero width would otherwise look like a mistake. The guard checks sourceHeight only. A zero width with a real height already yields width 0 without dividing by zero, so it needs nothing.

Nothing else in the holder should need to change. The card, audio and file branches already handle null. I should still check any other callers of sizeForImage and sizeForVideo to be sure a 0 by 0 result cannot upset them.

The test should create two picture messages from the other side. One has the image content type and no content at all. The other has only a coverurl and no size. Two replies should quote them. After opening the chat, both reply rows must show the reply image view as visible, which proves binding got past both failure points. The test should then long-press the first row and tap reply, and check that the reply layout becomes visible, so a row built from a contentless picture is still usable.